Clean up small redundancies in CreateC18DotArray's bitmap and dot-array code without changing its output. The rectangle-line drawing keeps a local variable that just equals half the line width plus zero. The row-splitting math wraps integer divisions in needless (int) casts. Both make the code harder to read. Rendered lines, rectangles and the 2048-byte chunking must stay exactly as they are.

In the rectangle_line branch, `startCe` is computed as `0 + halfLineWidth`, so it always equals `halfLineWidth`. It is only used for the x-coordinate of the last two `lineTo` calls, which close the left side of the rectangle inset by half the stroke. I'll use `halfLineWidth` directly in those calls and drop the variable. The path keeps exactly the same points, since the value is identical. The plain-line branch never used `startCe`, so it stays as it is. I'll still grep the method to make sure nothing else reads `startCe` before deleting it.

In the dot-array section, `bytePerRowNew`, `stepLength` and `breakLineCount` come from `outWidth / 8`, `2048 / bytePerRowNew` and `outHeight / stepLength`. If `outWidth` and `outHeight` are ints, as the unchanged `%` checks and int assignments suggest, these are already integer divisions, and the `(int)` casts do nothing. I need to confirm that both are declared `int`. If either were a float or a long, removing the cast would stop it compiling or change rounding, so I would keep the cast there. The round-up checks with `% 8` and `% stepLength` stay unchanged. A regression test should render a rectangle_line block and a plain line block and compare the bitmaps byte-for-byte with the current output. It should also check the chunk count and sizes for a width that is not a multiple of 8.